The body-recolouring code in BackForeWithFilterView uses local names that say nothing about their role: a `Paint` called `mPaint2`, which reads like a field, and a gradient called `shader2`. StuffBodyView has the same problem with two unrelated canvases, both named `canvas1`. Readers have to work out what each object is for. The locals should get descriptive names, and rendering must stay exactly the same.

In BackForeWithFilterView, the recolour step draws `newBitmap` into a saved layer. It then fills the whole canvas with a horizontal `LinearGradient` built from `gColors`, using a paint set to SRC_IN, and restores to `sc`. The paint is a local named `mPaint2`. The `m` prefix suggests a member field, and the `2` suggests a second paint after `paint`, which draws `newBitmap` just before it. I'll rename it `gradientPaint` and rename `shader2` to `gradient`. In StuffBodyView, one block uses `canvas1` to draw the stuff image plus a DST_IN fade, and a separate block uses `canvas1` again to draw the gray copy of the body. I'll call these `stuffCanvas` and `grayCanvas` so the two are easy to tell apart.

This is a rename only. Constructor arguments, xfermodes, draw order and the surrounding try/catch stay as they are, so output must match pixel for pixel. One behaviour stays the same: if `gColors` has fewer than two colours, `LinearGradient` throws and the catch keeps the body without recolouring. I need to check that no other use of the old names remains in each scope, or the code won't compile. There's no behaviour to pin down beyond existing rendering checks, which should still pass unchanged.